The font picker's adapter and its click listener are hard to read. Their parameter names carry meaningless suffixes such as context2 and selectedPosition2, or say nothing at all, like a bare i for the bound position. The constructor parameter imageCategory is misleading, because it holds the item category for texts and other items. Anyone tracing how a selected font flows from a tap to the highlight and to the text callback has to decode these names first. The code should read clearly under descriptive names, and its behaviour should stay exactly the same.

FontAdapter takes context2, fontArr, imageCategory and selectedPosition2 in its constructor. It assigns fontNames and calls setup, and only then stores the selected position, because setup resets selectedPosition to 0. In onBindViewHolder the position is called i. It picks the typeface asset by index, fonts/f(i+1).ttf for positions 0 to 14, sets the blue or plain background depending on whether selectedPosition equals i, sets the label text from fontNames[i], and attaches a new FontClickListener carrying i. onCreateViewHolder also names its view-type argument i, which hides the fact that it is the view type and not a position. FontClickListener takes fontAdapter and i, and onClick copies the adapter into a local variable before using it.

I want to rename these to context, fontNames, category, selectedPosition and position, and call the create argument viewType. The suffixes only existed to avoid clashing with fields. Java handles that shadowing when the assignments are qualified with this, and every assignment here already is. In onClick I will drop the local fontAdapter and use this.adapter directly. I will also rewrite the bind comment in terms of p instead of i.

The main risk is shadowing. Once the constructor parameter is named selectedPosition, the assignment has to stay this.selectedPosition = selectedPosition, and it has to stay after the setup call so setup does not overwrite it. In setup, this.category = category and this.context = context must keep the this prefix, and LayoutInflater.from(context) still gets the right Context from the parameter. In onBindViewHolder nothing local collides with position, so the comparison with this.selectedPosition is unchanged. The TEXTS and else branches both set the same text. I will leave that redundancy alone, because this pass only renames.

No other code should need to change. Callers pass arguments by position, and the overridden methods keep their signatures. Behaviour is meant to be identical, so a test should pin down three things. A constructor given selectedPosition 3 highlights row 3 and not row 0. A tap updates selectedPosition and forwards onFontSelected only for TEXTS. Position 3 still loads f4.ttf.